The menu click handler for the handwriting screen is hard to read. Every access to the activity's view binding is wrapped in a cast to ActivityHandWritingBinding. Every visibility call passes a raw integer, so a comment has to explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. The same noise shows up in the fullscreen-preview branch. We want this file to read like ordinary Kotlin: typed property access and named visibility constants. Behaviour must stay exactly the same for the eraser tool, the pen tool and the preview toolbar. The goal is to make future edits less error-prone.

Right now MenuItemClickHandler switches on type. In the eraser branch it tints the eraser item darkgreen and the pen item white, sets colorPickerCard to visibility 8 and seekProgressText to 0, switches drawView to DrawingMode.ERASER and copies seekBar.progress into strokeWidth. The pen branch mirrors that: seekProgressText goes to 8, colorPickerCard to 0, the mode is DRAW and the stroke width comes from the same place. In the else branch the fragment's toolbar, when it is non-null, gets visibility 4. Every binding reference is spelled `(activity.binding as ActivityHandWritingBinding)`, which means casting up to five times in a single branch.

The casts add nothing. The same cleanup is happening alongside this file in the observer lambdas, the touch listener, FlagActionRunnable, MultiCallback and ForwardingFunction1. There, owner.binding and owner.viewModel are used directly, which relies on those properties already having their concrete types. I'm assuming HandWritingActivity.binding is likewise typed as ActivityHandWritingBinding, so a plain `activity.binding.colorPickerCard` will compile. That still needs a quick check on the activity's declaration. If the assumption holds, the import of ActivityHandWritingBinding is no longer needed.

For the visibility values I'm using View.GONE, View.VISIBLE and View.INVISIBLE, which means importing android.view.View. These constants are defined as exactly 8, 0 and 4, so the runtime behaviour is unchanged. Once the code names them, the comments that decode the numbers become redundant. I'll trim the eraser-branch comment so it only describes what happens. On the toolbar, I'll keep the note that INVISIBLE rather than GONE is chosen so the toolbar keeps its layout space, because that explains a decision the constant alone doesn't. I'm leaving the `f.binding!! as ImageFullscreenPreviewBinding` cast in the else branch alone. I haven't confirmed that field's declared type, and it is nullable, so the preview binding stays on its current path.

Ordering matters less than it looks. In each branch the visibility calls and the mode and stroke assignments are independent, so keeping their existing order is simply the least surprising choice. The `!!` on eraserItem and penItem stays as it is. I'm not changing null handling in a readability pass. The `target as HandWritingActivity` cast also stays, because target really is Any.

Since this is meant to preserve behaviour, a test should pin down the following. After the eraser item is clicked, colorPickerCard is GONE, seekProgressText is VISIBLE, drawingMode is ERASER, strokeWidth equals the seek bar's progress, and the handler returns true. The pen item gives the opposite visibilities, DRAW mode and the same stroke width. In the preview case, a non-null toolbar ends up INVISIBLE, not GONE. A compile check across the module is the main guard that the binding property is typed the way I expect.